After a beneficiary list request succeeds, the beneficiary screen keeps showing the old list (often empty) instead of the beneficiaries the server just returned. Users cannot see or act on their current beneficiaries until they leave and reopen the screen. On a successful "TXN" reply, the list should show exactly what was just fetched.

Today the fragment builds its `BeneficiaryAdapter` once in view creation, over whatever `DmrStore.beneficiaries` refers to at that moment. On a "TXN" status, `onStatus` only calls `adapter.notifyDataSetChanged()`. That works only if the reply fills the same list object in place. The reply probably stores a fresh list in `DmrStore.beneficiaries` instead. In that case the adapter still holds the old reference, and the notify just redraws stale data. The RBL beneficiary fragment has the same pattern on "BDL0" over `AppStore.transactionRecords`, so I'm applying the same fix there.

I could change the store code to clear and refill the existing list. But that touches the parsing side, and other places may rely on the reassignment. Keeping the fix in the fragment is simpler: on "TXN", build a new adapter over the current `DmrStore.beneficiaries` and set it on the `activity_listview` RecyclerView. I keep the same listeners (`AppConfig.listenerTwo`, `listenerNine`). I also reassign the `adapter` field, so later code works with the live adapter. "ERROR" and the other keywords still show their alert and never touch the list.

A test should open the screen and let the beneficiary reply arrive. It should then assert that the RecyclerView's adapter item count matches the stored list and that the returned names are visible.